The cinema credit screen builds the GetLotteryCredit request but never sends it, so the package grid stays empty. Users who want to buy cinema credit see no packages. The grid should show each package's name and price in rial, with Persian digits.

In the setup method of CinamaCreditActivity, the parameters map for the GetLotteryCredit command gets filled with the user ID and IMEI, and then nothing is done with it. The grid has no adapter, so it never shows anything. JsonUtils probably already handles the GetLotteryCreditCinama command type: it fills a list of LotteryCredits, sizes the grid through setCinamaH, and closes dialog1. I still need to check that path. The fix is to give the grid an ArrayAdapter over an ArrayList of LotteryCredits and pass both to fetchJsonFromUrl. I prefer overriding getView in an inline adapter to writing a new adapter class. Each cell shows the name and the price formatted by FormatHelper.toPersianNumber. For this, LotteryCredits needs getName and getPrice.

In CreditTest, JsonUtils depends on a shared context that earlier screens set. So before building the activity, I construct a JsonUtils with the application. The test should wait until the adapter holds three items. It should then check that the grid's layout height is 3 × 150, and that the first cell reads "بسته برنزی\n۱۰۰۰۰ ریال".